Lookups and dirty-marking for render sections outside the active vertical window do not fail cleanly. A section Y above or below the window is pulled to the window's edge first, so it passes the window check. Marking an out-of-window section dirty can then hit an edge section. Looking up a section at a block position or relative Y can return the edge section instead of nothing, and the containment check can report true. I want out-of-window section coordinates to be treated as absent, after the emergency sync gets its chance. Without that, the wrong sections get rebuilt or reported.

Each of these four injected paths computes a section Y, tests it with dynamicheight$isWithinActiveWindow, tries dynamicheight$tryEmergencySync if it fails, recomputes and tests again. Only after the second failure does it bail out: cancelling in the first path, returning null in the two lookups, and returning false (with the containsFalseActiveWindow debug log) in the contains check. The trouble is that each Y is first passed through dynamicheight$clampSectionY, both before the first check and after the sync. If that helper clamps into the window bounds, as its name suggests, then any Y is probably pulled into the window. The window check then almost never fails, and callers silently get the nearest edge section.

The fix is to stop clamping on these paths and feed the raw value into the check. That means y in the first path, the section coordinate from pos.method_10264() via class_4076.method_18675 in the block-position lookup, and relativeY in the other two. The window check then decides, against the real coordinate, whether the section exists, and the existing null, false and cancel branches do their job. I keep the emergency sync and the recheck. A stale window can still be fixed by the sync, and the recheck has to reread the raw coordinate rather than a clamped one.

Making the clamp tolerant would not help, because any clamping to the window hides the out-of-range case. Once past the check, the index math that follows has to accept an unclamped sectionY that is inside the window. It probably does, since inside the window clamping should have been a no-op, but I should confirm that the code after the check converts to an array index against the window base and not the full height. I also need to see whether dynamicheight$clampSectionY is still used elsewhere or can go.

A test should place the window well inside the world height. It should then query a section just above the window maximum and just below the minimum. The lookups should return null, contains should return false, and the dirty-marking path should cancel without touching edge sections. Sections at exactly the window minimum and maximum must still resolve normally. The test should also cover a stale window that the emergency sync corrects, where the lookup succeeds on the recheck.